In CommonHintDialog, the builder methods that set the message text and the confirm-button text store their view in a local called tvTitle, even though the view is the content or ensure TextView. The misleading name makes the dialog code harder to read and easy to edit wrongly. Rename the locals to match their views, with no change in behaviour.

Each of the four builder methods, both overloads of message and of sureText, looks up a TextView and sets its text. The two message overloads use R.id.tv_content and the two sureText overloads use R.id.tv_ensure. All four name the local tvTitle, probably copied from the title setter. Someone reading or changing these methods could easily think they touch the title view. I'll name each local after the view it holds: tvContent for tv_content and tvEnsure for tv_ensure.

The view ids, the setText calls and the return this chaining all stay as they are, so callers see no difference. This belongs with a wider naming cleanup in other classes, such as ZDialogTool's picker methods and the adapters' locals, but nothing here depends on those. No test is really needed. A quick check that message() and sureText() still fill the right views is enough.